The matching-question class has several constructs that compilers and code-inspection tools flag as suspicious or redundant. The comment-text change check uses a non-short-circuit boolean operator. Item texts that are already strings get an extra toString() call when written to the XML export. Cloned arrays get casts that are not needed. None of these breaks anything visible today, but they add warning noise and make the intent harder to read. I want them tidied up with behaviour kept the same, in line with similar cleanups in the editing dialogs.

In setCommentText the condition is commentText == null || (this.commentText == null | !commentText.equals(this.commentText)). The single bar means that when the stored text is null, equals is still called. That causes no crash, because the outer || already guarantees commentText is non-null at that point, and equals(null) just returns false. So the result is identical. Still, the bitwise operator reads like a typo and gets flagged. Switching to || makes the evaluation short-circuit and states the intent the comment above it describes: a null argument always counts as a change, and otherwise a change happens only when the text differs.

In the XML export, getItemText(i, LEFT/RIGHT) probably already returns a String, so calling toString() on it is redundant. The one behavioural edge is a null item text. Today that throws a NullPointerException at toString(); without the call, null would reach createTextNode instead. I still need to check whether getItemText can ever return null and how the DOM implementation handles that. In the clone method, array clone() has returned the array's own type since generics arrived, so the (String[]) and (int[]) casts can go with no effect. The per-row copying, which keeps the clone's edits out of the original's arrays, stays as it is.

I'm keeping this purely mechanical and not touching the surrounding logic. A test should check three things. setCommentText fires dataChanged for a null argument, for a first non-null value, and for a differing value, but not for an equal one. The XML export still writes left and right text for each item. A cloned question's item-text rows and index map are separate copies from the original's.